The recognition counter on the WeightUtil object is named `RecCount`. That capitalised name breaks the Kotlin convention for properties and reads like a type or a constant. I want it renamed to the usual lower-camel-case form, and every place that reads or updates it moved over to match. Recognition counting, branch grouping and logging must behave exactly as they do now.

WeightUtil holds a mutable `var RecCount` next to properly named fields such as `hasRec`, `preTime` and `preSlope`. It is reset to 0 in the weight-reset path, where `AiMatchManager.branchId` is also cleared. In AiMatchManager it is incremented once per recognition and then checked with `< 2` to decide whether this is the first recognition of a sequence. It also appears in a debug log line, and it is read into `tempCount` inside two executor tasks before `saveLog`. The only problem is the name. An uppercase property looks like a class or a constant, which makes the code harder to read. I'm renaming it to `recCount` and leaving the type, the default value and the visibility alone. I'm not making it a `const` or moving it behind an accessor.

Every use has to change together or the build breaks. That means the declaration and the reset in WeightUtil, plus the increment, the comparison, the log string interpolation and both `tempCount` reads in AiMatchManager. I'll probably also search the rest of the project for other readers. The behaviour stays the same, including the existing timing quirk where the background tasks read the count late. No new test is needed beyond compiling the project and checking that the first-recognition branching still fires only while the count is under 2.